The TLS socket factory has two problems. Its constructor opens a probe socket to discover supported protocols and never closes it, so that socket leaks. It also reports a fixed cipher suite list instead of what the wrapped SSL socket factory actually offers. Both should be fixed so callers see accurate cipher information and no resources leak.

In the constructor, when the probe socket `sslsock` is non-null, I build `enabledProtocols` from it and then drop the reference without closing it. That leaks a socket, and probably a file descriptor, every time the factory is built. The simplest fix is to close it right after the protocol array is assigned, inside the same non-null branch. The constructor already catches `IOException`, so a failing close falls into the existing handling. It might be better to close in a finally block so the socket is released even if something fails before that point. That still needs a look.

`getDefaultCipherSuites` and `getSupportedCipherSuites` both return the same `cipherSuites` field. That blurs the difference between default and supported suites and can drift from what `delegate` really offers. I'll forward both calls to `delegate`. Then I need to check whether `cipherSuites` is still used anywhere else, or whether it can be removed.

A test should check that the two methods return exactly what the delegate returns. It should also check that the probe socket is closed after the factory is constructed.